Column bindings break when they have no linked table. A reset binding, or one built with null names, cannot produce its key, and setting a field name on it crashes. It should simply report itself disabled and give the same text as a fresh binding.

In JoinedColumnBinding, buildKey starts with new StringBuffer(tableName). The StringBuffer constructor rejects a null string, so a binding whose tableName is null fails before any append runs. This happens after a reset or with new JoinedColumnBinding(null, null, null). setFieldName casts getLinkedTable() to PageInfo and calls getItem directly, so a missing linked table ends in a NullPointerException instead of a disabled binding. LinkedColumnBinding has the same two faults and ColumnBinding has the setFieldName one, so I fix them the same way. I also make WDHF_Contexte.getFile return null for a null name, which is probably what the linked-table lookup goes through.

For the key, I start from an empty buffer and append tableName. append renders a null as text instead of throwing, and the key stays identical for bindings that already have names. In setFieldName, I guard the lookup so that no linked table means the binding is disabled. The test should check that a reset binding's text equals a fresh binding's text, and that setFieldName("gsm") leaves it disabled without throwing.